The value slider's entry box is a plain text field. It takes only a typed number and commits it only when Enter is pressed. Its unit is not shown next to it. Users want to nudge the value up or down by a tenth, the slider's own step, and to see which unit the number is in.

Today ValueSlider puts a JTextField beside the slider. An action listener parses the text, sets the slider, and puts the old value back if the parse fails. There is no stepping and nothing that shows the unit. I'm swapping the field for a JSpinner whose model holds quantities in the unit. A formatter turns typed text into a Quantity and raises a ParseException on bad input. The spinner and a unit chooser sit together in a panel east of the slider. An adjusting flag keeps the slider's own updates from echoing back into it. I considered keeping the text field and adding arrow buttons, but the spinner already gives typing, stepping and commit-on-parse.

TransformPanelTest's type helper hunts for a JTextField among the slider's components. That field no longer exists, so the helper has to find the value panel, take its spinner, and reach the editor's formatted text field. postActionEvent won't commit there, so it calls commitEdit instead. If commitEdit throws ParseException, it swallows it, the way the field refuses a user's bad entry. Tests should pin down that typed values still reach the slider and that rejected text leaves the value alone.